BaseObserver reports errors by posting an ErrorEvent through an unclear bus accessor. Other code now listens for GrpcErrorEvent on the standard EventBus. These reports can be missed. BaseObserver should post its errors where the rest of the app subscribes.

Right now BaseObserver.onError logs the throwable through AppLogger. It converts the throwable with o0oOO.OooO0o0 and wraps the result in app.event.ErrorEvent. It then posts that through OooOOO.OooO00o.OooO00o.OooO0OO_2.OooO0O0().OooO0o. Elsewhere, EventDispatcher is moving to EventBus.getDefault().register and @Subscribe for GrpcErrorEvent, and ConfigInfoHandler already builds app.event.grpc.GrpcErrorEvent from an o0oOO status. So an ErrorEvent posted on the old accessor probably reaches none of the subscribers that are being unified.

I'll follow ConfigInfoHandler and post a GrpcErrorEvent(event) through org.greenrobot.eventbus.EventBus.getDefault(). I'll also swap the import and fix the javadoc. I'm keeping the o0oOO conversion and the logging as they are. I'm not keeping ErrorEvent next to the new event, because posting both types would give subscribers two paths for one error.

Any other code that still subscribes to ErrorEvent needs a look. A test should check that onError with a throwable delivers exactly one GrpcErrorEvent to an EventBus subscriber such as EventDispatcher.grpcErrorEvent.